When adding tags to a customer, a failure in the first request is silently swallowed. The user never sees a failure toast, and the operation just appears to stall. Any status-code failure in either call should reach the subscriber so the user is told the save failed.

In addCustomerTags, the callback for the first call has an empty onError(int statusCode). When that request fails with a plain status code, nothing is emitted to the wrapping subscriber. The chain therefore never completes or errors, and the view never shows the failure toast. The javadoc even documents this behaviour. The same empty status-code handler appears in the second callback further down, next to onError(JsonResponse), which does route server messages to showErrorMessage via super. I want both status-code handlers to call subscriber.onError(new Throwable()), so that the existing error path in the subscriber fires and shows its toast.

A bare Throwable carries no message, and that is fine because the toast probably does not depend on one. I am not changing the JsonResponse branch. I will update the javadoc and the inline comment so they no longer claim status-code errors emit nothing. A test should make each call fail with a status code and check that the failure toast appears exactly once.